ChainBurst has fallen out of step with the rest of the combat code. SkillStats now lives in the mastery package, and the unit's members have new names: the skill reference, the list of recorded target serials, the current and maximum HP getters, and the check on a target's world. As a result, ChainBurst no longer builds against them. The sibling burst and pattern states are being moved over in the same pass, so ChainBurst needs the same update. Its behaviour must stay exactly as it is: the same hit loop, the same replay count, the same step-speed rule and the same cleanup.

ChainBurst reads the unit's SkillStats at the start of each tick. When the wave has group bit 2 and a step has just reset, it walks the unit's targets and their recorded serials in lockstep. It attacks only targets whose serial still matches and whose world passes the liveness check. It also applies effects when the game is in auto-tower mode. Once the actor's pattern is no longer the skill owner, it increments slots. It then either replays the owner pattern with a step speed taken from the health fraction, floored at 0.7, or it clears slot E and the unit's skill and zeroes slots. All of this depends on names that have moved. The import points at the old skill package, and the code uses skillStats, targetIds, getCurrentHealth, getMaxHealth and isPaused.

I am doing this as a straight rename to the new names, not adding adapter methods on the unit that keep the old names alive. LegendaryBurst, ChargeShotPattern and SpiralPattern already use skill, targetSerials and isDead. Keeping two sets of names would only blur which one is real. The world check now reads isDead. In this loop its job is to skip targets that should no longer be hit, so the new name is probably a clearer statement of that same intent, not a change in meaning. That deserves a quick look at the world class before I rely on it.

The ordering in the cleanup branch must survive. The unit's skill is set to null first, and slots is then reset through the local reference. Re-reading from the unit at that point would throw. The lockstep walk also assumes targets and targetSerials have the same length, which is unchanged here. Some comments in the file still mention targetIds and skillStats, and I should bring them in line so they don't mislead.

A test should check four things. A multiplier of 3 replays the owner pattern twice before clearing slot E and the unit's skill. Slots ends at zero afterwards. A target with a stale serial, or whose world reports dead, is skipped while the rest are hit. Step speed equals the HP ratio above 0.7 and is pinned at 0.7 below it.